On the invoice screen, deleting a payment other than the last one leaves the rows below it with outdated positions. After that, picking or deleting one of those later payments acts on the wrong row, or on none. The screen also crashes while drawing payments if the user's info is not loaded yet, and while drawing the tax section if the company is not loaded yet. Payments should stay correctly addressable after any deletion. With user info missing, the trash icon should simply be hidden. A company that is not loaded yet should not turn tax off.

Each payment row gets view ids from its index: ID_PAYMENT_ITEM + index for the row, plus ID_PICK_ITEM + index and ID_TRASH_ITEM + index for its pick and trash views. When a payment is deleted, the code finds the row by ID_PAYMENT_ITEM + index and removes it, then refreshes the balance and the action button. The rows after it keep their old ids. The payments list probably shifts down by one, so row ids and list positions stop matching, and any later lookup by index misses or hits the wrong row. Rebuilding the whole payment list would also fix this, but it is heavier and would reset state. I'd rather walk forward from index + 1 while a row with the next id exists, and move each row's pick, trash and row ids down by one. I change the child ids before the row id, because I look the children up inside the row by their current ids. The loop runs only when deletedPayment is non-null, so nothing is renumbered if no deletion actually happened.

Trash visibility reads userInfo.mUserRules without a null check. I guard it so that a null userInfo hides the trash icon. Hiding is the cautious default when the rules are unknown.

In the tax check, && binds tighter than ||. Today a null company throws before the customer part is even reached. I want a missing company not to force tax off, so the company part only counts when getApp().getCompany() is non-null. A non-taxable customer still hides the tax section.

Tests should delete a middle payment, then delete or pick the payment that was last, and confirm the correct one is affected. They should also cover a null userInfo hiding the trash icon, and a null company with a taxable or missing customer keeping tax visible.